The slide shows on the sponsor screen and on Home never stop. Each one advances every 10 seconds on a timer that keeps running after its screen is gone. Every time Home comes back to the foreground, the slides are loaded again and another timer starts. The old timers keep going, so Home skips ahead several slides per tick and each visit adds to the work. The wanted behaviour is that a slide show moves exactly one slide every 10 seconds, however often Home is revisited, and stops when its screen goes away.

Right now SponsorActivity starts an anonymous CountDownTimer in onCreate with a 300000000 ms lifetime and a 10000 ms interval. HomeFragment does the same each time the slide show adapter is set. The comment there says the timer keeps ticking for as long as the process lives. Neither class keeps a reference to its timer, so nothing can cancel it. Home calls getSlideShow from its resume path, so every pause and resume adds one more timer driving the same ViewPager. With two or three stacked timers, each 10-second window moves the pager by that many slides. Even on the sponsor screen, the timer outlives the activity and keeps touching a dead view.

My fix is to keep each timer in a field and cancel it at the lifecycle point that matches where it starts. For SponsorActivity, onCreate starts the timer and onDestroy cancels it. The timer is created after the adapter setup, and probably always runs, but I'd like to confirm nothing earlier in onCreate can return before timer is assigned, because otherwise onDestroy would hit a null. For HomeFragment the loading is tied to resume, so onPause is the right place to cancel. I also cancel any existing slide_timer just before creating a new one. Two loads can finish without a pause in between, for example a retry, and in that case there must still be only one timer. Cancelling only in onDestroyView would still let timers pile up across pause and resume, so that isn't enough.

Edge cases: onPause may run before the first load has created a timer, so that cancel needs a null check. A slow getSlideShow response can arrive after onPause and start a timer while Home is paused. That is worth a later look, but the resume after it will cancel and replace that timer anyway.

The test should use Robolectric's paused main looper. On the sponsor screen with three images, idling 10 seconds should move exactly one slide. After destroying the activity, another 10 seconds should not move it. On Home, the test waits for the slides to load, does a pause and resume, waits for a fresh adapter, then checks one step per 10 seconds and no step after the activity is destroyed.